The introduction screen's pager adapter extends a base class with the unclear name i0.a_2 and overrides methods named b, e, d and a. Nobody can tell what they do, and an intro pager would not normally depend on such a type. It should be a normal AndroidX ViewPager adapter with readable method names, while the intro pages behave exactly as they do now.

Today IntroductionPagerAdapter builds on i0.a_2. Its b returns activity.pageImages.size. Its d inflates pageImages[position] unattached into the container, adds it by hand and returns the view as the page key. Its e checks view === obj, and its a removes obj as a View. These clearly map to getCount, instantiateItem, isViewFromObject and destroyItem of androidx.viewpager.widget.PagerAdapter. Extending that class directly lets the framework's own ViewPager drive the adapter. It also makes the comments readable, since they now refer to instantiateItem and destroyItem. I keep the bodies as they are and only rename the methods and import PagerAdapter.

One signature really changes: the real destroyItem takes container, position and obj, while a has no position. The position goes unused because the view identity is enough. instantiateItem can keep returning View, because that narrows Object. Next I need to check where the activity sets up its pager, and probably replace any reference to i0.a_2 or the short names there. A test should pin down that the page count equals pageImages.size, and that paging back and forth leaves no duplicate or orphaned child views in the container.